Refreshing the chat's model list no longer lines up with the rest of the app. The selected summary model is now kept as observable state, and the model-fetch call is entered differently. The refresh must still do its job. It loads the provider list off the main thread and keeps the user's earlier vision and summary choices where they still exist. An empty fetch must leave everything as it was.

Right now the refresh calls `FetchModelsCall(viewModel.freeQuotaStore)()` on the IO dispatcher. It reads and writes `viewModel.selectedModel` as if it were a plain property holding an `AIProvider`. Both assumptions no longer hold. The view model's selection is now a state holder, as `ChatSendJob` already passes `viewModel.selectedModel.value`. `FetchModelsCall` now takes a second argument and is entered through `r(Unit)`, which returns an untyped value. `VersionFetcher` already calls `CheckVersionCall(versionCode, null).r(Unit)` and casts the result, so I follow that same form here: pass `null` and cast to `List<AIProvider>` under an unchecked-cast suppression. I considered a typed wrapper around the call, but it would fork the calling style from its sibling. The cast is unchecked, so a wrong element type would probably only fail later, when items are read.

The selection logic stays the same, except that reads and writes go through `.value`. Both the vision keys and the summary key are captured before `models` is cleared. The summary fallback goes from the previously chosen key to the `defaultSummary` model, then to any model with chat and summary support, then to `loaded.first()`. That last step cannot throw, because it only runs when `loaded` is non-empty. A test should check four things. An empty result leaves `models` and the selections untouched. A still-present summary key is kept. A vanished key falls back in the order above. Observers of `selectedModel` see the new value.